The Robolectric tests for the restricted-numbers screens keep the activity under test in a field called `a`, keep a second activity in `r`, and use `d` and `i` for dialogs and intents. When a test fails or someone new reads it, these one-letter names make it hard to tell which object is which. The tests should use descriptive names so they read clearly, without any change to what they check.

In this test class, the activity built from `restringidos_masivo_monto` with the "1-Tica Dia" sorteo extra is stored in a field named `a`. The field `lista` and the helper `guardar` reach into it through `findViewById`. The test `savesPickedNumbersAndRestaShowsThem` then builds a `resta` activity from the next started intent and stores it in `r`. With two activities in one method, `a` and `r` give no hint which is the masivo screen and which is the resulting list. I'll rename `a` to `screen`, since it is the screen under test, and `r` to `restaScreen`, so the second activity is clearly the resta screen. The sibling test classes get the same treatment: restaTest, restringidos_masivo_porcentTest and TiposSorteosTest also use `a` for the activity, plus `d` for the AlertDialog and `i` for the started Intent. Those become `screen`, `dialog` and `intent`, so the suite reads the same way across classes.

This is a pure rename. Each old name has to be replaced at every use: the field initializers, the `lista` lookup, the two lookups in `guardar`, the `shadowOf(...)` call, and the `resta` local and its `numeros` lookup. One missed reference would simply fail to compile, so mistakes show up quickly. No assertions, item positions or expected strings such as "11-monto:300(Bloqueado)" change. The tests should pass exactly as before, and that is the only thing to confirm.